The theme-loading code carries needless noise: it casts `this` to `DefaultHandler` when it hands the handler to the SAX parser, and it copies each image file name into a new String before using it. The XML handler classes should read cleanly, with no change in behavior.

PGTheme and ThemeList both extend DefaultHandler. Each passes `(DefaultHandler)this` to `sp.parse`, once for the classpath InputStream and once for the file fallback. The cast is an upcast the compiler already performs, so it only adds clutter and probably compiler or IDE warnings. I drop it in both places in both classes. Other handler classes may repeat the pattern, and they still need a look. `parse(InputStream, DefaultHandler)` and `parse(File, DefaultHandler)` are still the overloads chosen, because the static type is a subclass of DefaultHandler.

In the image loop, `new String(fname)` makes a copy of an immutable string for no reason. I pass `fname` straight to `loadImage` and use it in the error and "loaded" messages, so the output stays the same. I can't think of an edge case, since equal strings give the same lookup. There is no new behavior to test. Loading an existing theme should still parse it and report the same image count and messages.